The finger-like tap that the device-share and message-centre tests use lives on ShareCloud, the cloud test helper, though it has nothing to do with the server. Any test wanting a real touch has to go through that helper. Tapping a view should be a plain UI operation that any test can use, whatever cloud setup it has. It should keep the same strictness: the view must be shown, have a size and lie on the screen.

ShareCloud.tap(view) does several things itself. It idles the looper, finds the centre of the view in its window, and rejects a view that is not shown, has zero width or height, or whose centre lies past the root view's width or height. It then sends a down and an up MotionEvent to the root view and idles again. None of that touches the fake server, so it does not belong on the cloud helper. The com.dortevex.selmetro.app package already provides until, which ShareCloud forwards to. A Ui object in that same package is probably the right home for the tap, and I am moving the logic there as Ui.tap. I am not leaving a forwarding method on ShareCloud, because two ways to tap would drift apart.

ShareCloud keeps tap(screen, text), since it waits on the screen until the text appears and then taps. It now calls Ui.tap on the view it finds. Its doc should point at Ui.tap for how the tap lands. The SystemClock and MotionEvent imports go away here. Every caller of cloud.tap(view) has to change to Ui.tap and import Ui. That includes DeviceShareTest, its list-row helper, and the MessageCentreTest taps on layouts, rows and the popup's delete entry. The existing tests pin the behaviour: the submit, close, accept and row taps must still open activities and reach the server as before. The off-screen check should still throw an AssertionError rather than silently dispatch.